The keyboard's expression area offers only emoji and sticker panels, and there is no way to pick a GIF from the keyboard. A GIF tab is wanted, placed between emoji and stickers and labelled like the other tabs, so users can browse GIF categories and send GIFs without leaving the keyboard.

Right now LatinIME builds its panel strip by calling addPanel once with an EmojiPanelView and once with a StickerPanelView, each with a string resource for the tab label. GIF browsing code already exists in the gif package: GifAdapter and CategoryAdapter take a listener that reports GIF clicks and keyword selections. That listener is nested in GifPanel, which does not fit the *PanelView shape that addPanel expects. Rather than adding a special case to LatinIME, I am making a GifPanelView that is built from the service the same way as the other two, and moving GifPanelListener onto it. That means both adapters need their listener field, view-holder constructors and onItemClick signatures changed to GifPanelView.GifPanelListener.

The GIF tab goes between emoji and stickers, so the order of the addPanel calls matters. It also needs a keyboard_panel_gif string resource. A test should check that three tabs appear in the order emoji, GIF, stickers. It should also check that tapping a GIF or a category in the new panel still reaches onGifClick and onKeywordSelected. CategoryAdapter's note says position and categoryName are 0 and null before any bind, so that case is probably worth a look as well.